The generated factory classes, including FactoryProvider in app.evrelio, implement an unclear interface e_2 and take a_2 providers. That hides their role as injection factories. They should be declared against the standard Dagger Factory and javax.inject Provider types, so readers and tooling understand them. What they build, and how, should stay the same.

Right now FactoryProvider implements e_2<EvreLioViewModel> and keeps an a_2<AttachmentRepository> for its constructor and its static create method. By its own doc comment, get() pulls a repository from that provider on every call and builds a fresh view model without caching. The names e_2 and a_2 are unclear, yet they are used exactly as a Factory and a Provider are, with one get() call. The sibling factories use them the same way, and AppDatabaseFactory also calls a j_2 helper that plays the role of Preconditions. I want the standard types, dagger.internal.Factory and javax.inject.Provider, across the whole family.

So in this file I swap the two imports and retype the interface, the field, the constructor parameter and the create parameter. I leave get() and its behaviour alone. A simple alias or wrapper is the other option, but it would keep the unclear names. The callers that pass a_2 instances into create probably need updating too, and that still needs a look. A test should check that create accepts a Provider and that each get() returns a new EvreLioViewModel, calling the provider once per call.